The "make money" button in MainActivity's bottom bar (rb_b) does nothing when tapped. Every other tab button opens its own page, but there is no tab behind this one, so users cannot reach the make-money page from the main screen. It should behave like the other tabs. Tapping it shows the make-money page and hides whichever tab was showing. Switching away and back should keep that page's view and state, the same as the other tabs do.

Today `setTabSelection` knows indices 0 to 4. They map to FragmentHome, FragmentSpentMoney, FragmentFind, FragmentUnion and FragmentMy. Each fragment is added to `R.id.vp_pager` the first time its tab is chosen, and afterwards it is only shown. Before a tab is selected, the hide helper hides every existing fragment. `onClick` sends rb_a, rb_d, rb_union, rb_e and the others to their indices, but rb_b has no case and falls into `default`. So the make-money button is simply ignored. A FragmentMakeMoney class exists and can be used as the page.

I'll add index 5 for FragmentMakeMoney and follow the same lazy add-then-show pattern as the other cases. I'm not swapping in `replace` or a pager adapter, because the existing hide/show approach is what keeps each tab's state across switches. The hide helper also has to hide `fragmentMakeMoney` when it is non-null. If it doesn't, the make-money page stays visible under whichever tab is picked next. I'll update the Javadoc to say 0–5 and the onClick comment to list the rb_b pair. That comment says the broadcast receiver uses the same pairs, so the receiver probably needs a look to see whether it should route to tab 5 too.

The activity test should include rb_b in its click sequence. Putting rb_b first checks that the make-money page appears. Clicking the other buttons afterwards checks that the hide helper now really hides it. The other tabs' requests need a signed-in key, so the test setup should log in a fresh user before building MainActivity.